Two date bugs need fixing. The weekday computed for 29 February in a leap year is off by one day. Separately, when a month-3 date with day 29 or later in a non-leap year is normalised, it ends up in the wrong month. Both should give correct calendar results.

The weekday calculation adds the year terms, the day and a per-month entry from `code`. In a leap year it then subtracts one for January, and for February only before the 29th. The standard table method subtracts one for every date in January and February of a leap year, and 29 February is no exception. Leaving that date out shifts its weekday by one. The simplest fix is to make the condition `this.month <= 2` and to correct the comment to match. Adding a special case for day 29 would just be another exception to the same rule.

In the normalisation branch for month 3 with day 29 or later in a non-leap year, the code sets the day to 1 but sets the month back to 3. The date stays in month 3 instead of rolling over. The target should be month 1. It still needs a look why month 1 follows month 3 in this calendar's month ordering.

Tests should check the weekday of 29 February in several leap years, including a century leap year, against known values. They should also check 28 February and 1 March either side of it. The rollover test should confirm that a month-3, day-29 date in a non-leap year becomes day 1 of month 1.